The services still check connectivity through the shared AppUtils helper in app.core.common.util. They should use the app's own Utils class under com.Qualatix.MishneTora.Utils instead. The update service then depends on the app's helper rather than the common module's, and its offline behaviour stays the same.

Right now AppUpdaterService.onHandleIntent calls AppUtils.isOnline(this) from app.core.common.util. When that returns false, the handler does nothing, and no b_2 updater is created. BooksUpdateService does the same online check and also pulls its book map from AppUtils. The goal is to route these calls through com.Qualatix.MishneTora.Utils.Utils. I'm switching the import and calling Utils.isOnline(this) in the same spot, so the offline early-exit keeps the same shape. I'm not moving the check or changing what follows it.

Utils needs a static isOnline(Context) that behaves like the old one, which is worth confirming. BooksUpdateService changes alongside this: getBooksMap becomes Utils.getBookMap. Other callers of AppUtils probably need the same treatment. A test should pin down that with no connectivity the service returns without starting an update check, and that with a connection the updater still runs.